The goals list fragment is hard to read and partly misleading. It filters goals by whatever type the list is for, yet its list field is called short-term goals, and a local variable is named after tickets. The gateway-timeout check uses a bare 504. There is also a self-assignment of the service field and an empty if-block for the same status code. Please tidy the fragment so the names say what they hold and the dead code is gone, matching the cleanup going into the other fragments. Behaviour must not change.

The fragment loads every goal and keeps only those whose getGoalType() equals goalType(). It puts the kept goals in the field shortTermGoals and hands them to goalAdapter. Because the type comes from goalType(), the same code probably serves more than the short-term list, so that field name is wrong for some uses. It matters because onChecked reads goalId from this list by adapter position, and a reader can easily doubt that the positions line up. I'll rename it to goalsOfType. In the response handler, ticketListObject really holds a GoalListObject, so it becomes goalListObject. totalNotes only counts goals, so it becomes goalCount.

Next, the dead code. onCreate has VMService = VMService, which assigns the field to itself before the real ServiceGenerator.createService call sets it. That line can go. In the set-checked callback, the failure branch opens with an if on response.code() == 504 that has an empty body, then always calls notifyDataSetChanged and shows the something_wrong Snackbar. Removing the empty block changes nothing.

For the list call, the 504 check does matter. It selects the "Can't load data" network message over something_wrong. I'll compare against HttpURLConnection.HTTP_GATEWAY_TIMEOUT, whose value is 504, so the meaning shows at the call site. That needs the java.net import. I prefer the JDK constant to a local constant or a shared helper, because the other fragments in this cleanup use the same constant and no new code is needed. Adding a helper could wait until the status handling is unified everywhere.

ShortTermFragment.this.loading becomes plain loading in both onResponse and onFailure of the list callback. That is only safe if the anonymous Callback has no member of its own called loading. Retrofit's Callback interface has none, so the bare name still points at the fragment's field, as the set-checked callback already does.

A few things stay as they are on purpose. The service field is still named VMService, the same as its type, and VMService.class still names the interface in the createService call. Renaming that field to match vmService in the other fragments would touch every call site, so I'm keeping this change focused. The loop still clears and refills goalAdapter on each match and sets the adapter inside the loop. That is odd, but changing it would alter how the list fills, which this task rules out. The loop bound i <= goalCount - 1 is equivalent to i < goalCount, and I'll keep its form so the rename stays a rename.

Since behaviour must not change, a test should pin down what exists now. A 504 from the list call shows the network message, and any other unsuccessful code shows something_wrong. Only goals whose type matches goalType() reach the adapter, in their original order. Checking a row sends setGoalChecked with the goalId of the goal at that position in the filtered list, not the unfiltered one. A failed set-checked response re-notifies the adapter and shows the Snackbar. A cancelled call in onFailure leaves the loading flag alone.